The photos adapter no longer fits its view interface: it supplies the activity id, attachment presenter, content list, adapter and grid view as Kotlin getter functions, but the interface expects properties. Callers and the build need these exposed as properties, with unchanged behaviour.

PhotosAdapter overrides getActivityId, getAttachmentPresenter, getContent, getAdapter and getGridView as plain functions. The view interface it implements probably declares these as vals. Kotlin will not let a function override a property, so these overrides either match nothing or clash with the generated getters. The fix is to turn each one into an overriding property with a custom getter. Changing the interface back to functions would be the other option, but callers such as ActivityDetailFragment are being moved to the property form. The sibling OldPhotosAdapter and its interface are being lined up too, though there getActivity and getAttachmentPresenter become functions.

Each getter body stays as it is. activityId still reads the "contentId" extra and throws through !! when the extra is missing. The content property returns mContent, the grid view property returns the nullable mGridView, and the adapter property returns this. ActivityDetailFragment's attachments getter has to switch from getContent() to content. Other callers that still use the get-style names need a look. A test should confirm that the adapter compiles against its interface, that content returns the same list the adapter holds, and that activityId returns the intent's "contentId" extra.